The generated message classes, TextElement among them and several rex.buffet models, are typed against short, unclear names imported from an `unnamed` package. These include the base class, the adapter type, the list type, the unknown-fields byte type and the equality helper. Callers cannot use these classes with the real Wire, Guava, Okio and Kotlin runtime types, and readers cannot tell what anything is. The classes should expose and extend the standard library types directly, and their equality, hashing, defaults and wire encoding should behave exactly as they do now.

Today TextElement extends `eiu` and keeps its ADAPTER as an `eiz<TextElement>`. It stores its decorations as `dcv<PredefinedTextDecoration>` and its unknown fields as `kmo`. It compares with `kec.a`, builds the adapter from `eip.LENGTH_DELIMITED` and `kek.a(TextElement.class)`, and takes `kdz` as the marker in the mask constructor. Each of these names is used where a specific library type is expected. The superclass takes an adapter plus unknown bytes, which is a message base. The adapter constructor takes a field encoding and a Kotlin class. The list supports `isEmpty` and `hashCode`. The default for unknown items is a static empty byte value. The sibling classes Route, RouteDirection and SnapchatPayload follow the same pattern, so the same substitution has to apply to all of them consistently.

The goal is to write these classes against Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, Guava's `ImmutableList`, Okio's `ByteString`, and Kotlin's `Intrinsics`, `Reflection` and `DefaultConstructorMarker`. The unknown-items default becomes `ByteString.EMPTY`. The adapter's class argument becomes `Reflection.getOrCreateKotlinClass(TextElement.class)`. Equality goes through `Intrinsics.areEqual`, which is probably the same null-safe equals check the old helper did. I could wrap the opaque types or add type aliases instead. But that keeps the unclear names in the public signatures of `predefinedDecorations()`, `getUnknownItems()` and the constructors, and those signatures are what callers and the Gson and wire adapters bind to. Changing the types in place is the only way the public API actually becomes usable.

I have to keep behaviour identical. The static block must still assign ADAPTER before any instance is created, because every constructor passes ADAPTER to the superclass. The order stays Companion, then ADAPTER, as it is now. The mask constructor keeps its bit meanings: bit 1 nulls text, bit 2 nulls the list, and bit 4 substitutes the empty byte string. The no-argument constructor still passes 7, so all three fields get their defaults. In `equals`, a null list must still compare equal to an empty one in either direction, and the three nested conditions stay untouched apart from the helper name. `hashCode` still uses 0 for null fields.

Edge cases I need to keep in mind are raw-typed uses. The mask constructor and the locals in `equals` use the raw list type, and they just become raw `ImmutableList`. The cast on ADAPTER becomes a raw `(ProtoAdapter)` cast. None of this changes runtime semantics. Some comments still mention the old names, such as the one about taking `kmo.c` for unknownItems. Those probably need a look so they don't mislead.

Beyond this file, the companion classes (`TextElement$Companion`, the `$ADAPTER$1` classes), the Gson type adapters and the builders all reference these types. They have to move at the same time or nothing compiles. The build also needs Wire, Guava, Okio and the Kotlin stdlib on the classpath. The remaining generated models not yet converted still need checking.

A test should cover several things. First, a default-constructed TextElement has null text, a null list and `ByteString.EMPTY` unknown items. Second, an element with a null list equals one with an empty list, in both directions, and the two hash consistently once normalised. Third, ADAPTER is non-null on a freshly constructed instance. Fourth, an encode/decode round trip through ADAPTER reproduces an equal message, including its unknown items. Finally, RouteDirection and SnapchatPayload should reject null arguments with a null-parameter exception naming the field.